The chat screen no longer builds against the rest of the app. The audio recorder now exposes its recording state and amplitude as plain properties, and several helpers the screen uses (lifecycle event hook, top bar, app text, connecting banner, the connected-only message load) now live under other names or packages. The screen should compile again and behave exactly as before: messages load only while connected, the hold-to-record button and recording overlay follow the recorder's real state, and the voice level image tracks amplitude. Voice messages and chat history are core to the app, so the screen must work.

Right now the screen treats the recorder as if `isRecording()` were a function and `amplitude` were an `IntState` read through `.intValue`. The recorder class no longer matches that. `amplitude` is declared with `by mutableIntStateOf(0)`, so callers read a plain Int. Its `cancel()` assigns `isRecording = false`, so that is a var property, not a method. Every place the screen touches these fails to compile: the `LaunchedEffect(isPressed)` branch that stops or cancels, the label in `RecordWithPermission`, the overlay guard in `ChatScreen`, and the level calculation. The imports for `OnLifecycleEvent`, `UserNavigationBar` and `AppText` also point at packages that the helpers have left.

My fix is to adapt the call sites and leave the recorder alone. Three spots switch to the property `recorder.isRecording`, and the level becomes `recorder.amplitude / 5`. I keep the existing `coerceIn(0, voiceIcons.lastIndex)` clamp, so amplitude 17 still gives voice_4, 40 and above give voice_8, and negative values give voice_1. For the imports, I alias `topbar.TopBar as UserNavigationBar` so the call sites keep their current name. `OnLifecycleEvent` moves to `app.dispatch`, and `AppText` moves to `app.compose.text`.

The connecting banner becomes `connectingItem()`. The connected-only load goes through `ConnectionStateCheck(thatId, chatViewModel, mutableStateOf(isConnected))()` instead of calling `loadMessages` directly. I still need to confirm that this callable actually loads the chat's messages. The `LaunchedEffect(thatId, isConnected)` keys and the `if (isConnected)` guard stay as they are. Because of that, the state wrapper built inside the effect does not need to be remembered: each connectivity change restarts the effect with a fresh value. The `Unit`-keyed `leaveChat` effect stays as it is.

For edge cases, a release that never started a recording must still do nothing. That holds because the stop/cancel branch only runs when `recorder.isRecording` is true. The label and overlay should likewise switch only once recording has actually begun, not on press. Tests should cover four things:
- the overlay is absent until the recorder reports recording;
- a release with `willCancel` set discards the recording rather than sending it;
- the amplitude-to-frame mapping holds at the clamp bounds;
- messages load once per transition to connected and never while offline.